The token detail screen's header binder no longer lines up with the token detail layout it fills. It still sets the data variable and the amount, fiat-value and symbol text views through binding names that the layout does not use, so the header either fails to compile or stays empty. The binder should fill the same header the layout defines, with the token amount, the approximate fiat value and the token symbol as before. The formatting and symbol fallback rules must stay unchanged.

Today TokenRatesBinder takes a TokenInfoJoinSplTokenRates. It hands the object to the binding as the layout's data variable through setTokenJoin. It writes the formatted amount into tvAmount using nine digits and no prefix or suffix. It writes the fiat value into tvFiatValue, counting a missing rate as 0.0 and adding "≈" plus the fiat coin symbol in front. It then picks the symbol text view, tvSymbol, for the fallback chain: the token's own symbol, then the joined symbol, then the start of the address. The trouble is the names. The token detail layout names its data variable and views differently, so these accessors point at fields the generated binding probably no longer has.

The sibling binder, TokenRatesBinder2, goes through the same renaming. It moves to TokenDetailBinding and uses setTokenInfo, tokenAmount, tvUsd and tvTitle. That tells me which names the layout really exposes. The fix is only to point this binder at those same names. I could rename the views in the layout back to the old names, but other code now relies on the current ones, so that would just move the mismatch. I leave the formatting calls, the 0.0 default for a missing rate, the "≈" prefix and the symbol fallback order exactly as they are.

I still need to check the rest of the project for references to the old names, since other bindings or data-binding expressions in XML may use the tokenJoin variable. A test should bind one token with a rate and one without. The first should show the scaled amount and the "≈"-prefixed fiat value. The second should show a zero fiat value rather than crash. The title should follow the symbol fallback when the token's symbol is empty.